In ConditionRegistry, the private item-use method takes its index as a bare parameter named `n`. That index picks the list entry in `armyList`, the stats in `bagItems` and the slot in `itemCounts`, but the name says none of this. A reader has to reason out what `n` means. Please give the parameter a name that says it is an index into the bag, with no change in behaviour.

`useItem(final int n)` first calls `armyList.remove(n)`. When that succeeds, it reads `bagItems[n].stats[3]` through `stats[8]` to raise the bars, attack, Y base and defense and to lower the pointer. It then calls `computeStats()`, clamps `barValueB` to `barMaxB`, decrements `itemCounts[n]` and calls `refreshFirstList()`. The comment already warns that the same index has to select all three of these, so those structures must line up. A single-letter name hides that this is a position in the bag. The fix I want is to rename the parameter to `bagIndex` and to update every use, including the comment that names it.

I'm choosing a rename over pulling `bagItems[bagIndex]` into a local. A local would make the method shorter, but it adds a new line and a new name. Keeping the change to a pure rename means the reviewer only has to confirm that each occurrence moved over. The order of operations stays exactly as it is, and so do the arithmetic, the integer division by 100 in the percentage stats, and the point where `computeStats()` runs before the clamping. The parameter is local to a private method, so callers are unaffected. Since nothing should change, the existing behaviour tests should still pass untouched. A compile plus those tests is enough.